The OTP verification screen has three problems. After a user confirms the code, it acts as if they were returning to a screen saved before login, even when no such return was ever recorded. Its toolbar calls opaque action-bar methods instead of enabling the back arrow by name. Its OTP URL needs to follow the current API configuration. Only a deliberately saved return should redirect.

Once the entered OTP matches, Verification reads afterLoginKey from loginPrefs with a fallback of "true". It then checks screenNameKey, for example "RechargeSummary", to decide where to go. A fresh install, or any path that never wrote the key, therefore counts as "return after login". That is backwards. I am changing the fallback to "false" so that only an explicit "true" triggers the redirect. SignUp's social-login branch carries the same default, so it changes in step. RechargeSummary writes "false" back once it is reached, so a saved return is used only once. A test should cover three cases: no saved key leads to the normal post-login screen, a "true" key with screenNameKey "RechargeSummary" goes there, and a "false" key does not.

The toolbar setup calls getSupportActionBar().d(true) and e(true). Those names are unclear, so I am replacing them with setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. The send-OTP URL moves from ApiConfig.BASE_URL to ApiConfig.baseUrl. SignUp and OrderDetail make the same move. Every remaining BASE_URL reference probably needs a look so none is left behind.